The composable section lambdas call opaque helpers for their null checks, for returning Unit and for equality. Examples are k9.k_2.f for the receiver null checks, k9.k_2.e, k9.k_2.b and w8.y_2.a. These calls are hard to read and hard to trace, so anyone maintaining the UI code has to guess what each one does. The wanted result is that these spots name the standard Kotlin runtime calls directly, with behaviour unchanged.

In this lambda class each switch branch checks its receiver scope, which is "$this$item" or "$this$SectionCard", with k9.k_2.f. Each branch then ends by returning w8.y_2.a. These names say nothing. From how they are used, f is probably the receiver or parameter null check and w8.y_2.a is probably the Unit singleton. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The message strings stay exactly as they are, because a null receiver should still report "$this$item" or "$this$SectionCard". The composer.O gating and the R() fallback stay untouched.

This has to be done the same way across the sibling lambdas so the mapping is uniform. That covers EngineSectionContent, AboutContent, TrimSectionLambda, SettingsSectionsContent and EditorSectionLambda2. In those files k9.k_2.e becomes checkNotNullExpressionValue and k9.k_2.b becomes Intrinsics.areEqual. The areEqual call decides the "ffmpeg" engine label, so it must keep null-tolerant equality semantics. I could add local wrapper helpers instead, but that would just rename the opacity. A test should confirm that each lambda still returns the Unit instance and still throws with the same parameter name when the receiver is null.